When the segmented tab view is resized after its selection animation has finished, the selection frame stays at its old size and position until another animation runs. It should be redrawn to match the new size right away so the frame never looks misplaced or stretched.

Today onSizeChanged resets backgroundRect to the full view and stores selectionFrameWidth as half the width and selectionFrameHeight as the full height. The frame's rects themselves are rebuilt only when the animator delivers its next value, as the method's comment says. If the animator has already ended, no further frame arrives, so a rotation or layout change leaves the selection frame drawn with stale geometry.

I plan to call handleAnimatedValue with the animator's current animatedValue, cast to Float, straight after updating the sizes. That reuses the same path the animation uses instead of duplicating the rect math or restarting the animator, and it still lands in the correct spot mid-animation. I need to check that animatedValue is never null before the animator first runs, because the cast would throw. I also need to check that handleAnimatedValue invalidates the view. A test should resize the view after the animation ends and assert that the selection rect matches the new half-width and full height.